The wizard pages and dialog panels each reach their owning process and parent window through differently named accessors. Some call getScreen(), others getPages(), and the parent window comes from getParentFrame() in some classes and getParentWindow() in others. Panels such as AttributeCertPanel already use getWindow() alongside these. The naming is inconsistent, it is hard to tell that the calls mean the same thing, and code cannot easily move between panel types. I want every panel, including the Mandant administration menu, to use one common way of reaching the process manager and the parent window. Behaviour should stay exactly as it is now.

MandantMenuDialog reaches its surroundings in two ways today. In onOpen it fetches the ResourceJar and the ComponentFactory through getScreen().getSecPkiClient(). Before building the buttons it calls getScreen().getSignerContext().reload(), so each opening starts from fresh data. In onShow it builds the title from getScreen().getSecPkiClient().getCurrentOrgData().getOrgName(). The PDF viewer and the signature verifier use getParentFrame() in eight places. It is the parent for the JFileChooser open dialogs, including the second chooser for the detached document. It is also cast to Frame for the MessageDialog error boxes and for the ShowDocDialog windows that show the document and the per-signature "Prüfbericht" reports.

Nothing is broken in behaviour. The problem is that the panel base classes have grown their own names for the same two things. BottomButtonsLayout subclasses say getScreen() and getParentFrame(). ExtSecSignIdServerPanel says getPages() and getParentWindow(). AttributeCertPanel says getScreen() but already uses getWindow(). I am unifying these on one process-manager accessor and on getWindow(). Every panel in the sweep, including CaImportPage, MandantEditDialog, ExtSecSignIdServerPanel and AttributeCertPanel, then reads the same way. In this class that means every getScreen() becomes getProcessMgr() and every getParentFrame() becomes getWindow(). No logic changes.

I could keep the old names as thin delegating aliases on the base classes and leave the call sites alone. That would keep three vocabularies alive indefinitely, and new code would keep copying whichever one it saw first. Renaming at the call sites makes the compiler find every use. If the old accessors are then dropped from the bases, nothing stale can survive. Whether they are dropped or only deprecated still needs a look at the base classes, but the call sites should not depend on them either way.

The cast to Frame is the edge case I care about. The MessageDialog and ShowDocDialog constructors here take a Frame, so (Frame)getWindow() must yield a Frame in exactly the situations where (Frame)getParentFrame() did. If getWindow() can return a JDialog or some other Window for a panel hosted inside a dialog, these casts would throw where they did not before. I need to confirm that getWindow() resolves to the same top-level frame for BottomButtonsLayout panels. The other question is null before the panel is shown. JFileChooser.showOpenDialog tolerates a null parent, and the Frame-typed dialog constructors probably do as well. These paths only run from button actions on a visible panel, so null should not occur in practice.

Beyond this file, every subclass of the affected base classes has to move together, or the build breaks. That covers the ones listed above and probably others not yet touched. The getOwner() casts to AppController and ArchiveProcessRegistry, getContentView() and getSignerContext() must all still be reachable through the process manager with the same return types. Casts like (AppController)getProcessMgr().getOwner() in the sibling classes depend on that.

A test should check that the Mandant menu behaves as before. Opening it must still trigger the signer-context reload before the buttons are built. onShow must still put the current organization name into the "Administration des Mandanten '…':" title. The PDF and signature choosers and their error and report dialogs must still be parented to the same frame as before, with no ClassCastException from the Frame casts. A small check that getWindow() and the former parent-frame accessor return the same object for a mounted BottomButtonsLayout panel would pin down the one assumption the rename rests on.